The registration profile screen no longer builds, because the helpers and accessors it calls were renamed across the app. These are the nickname check, the home screen's user-id hook, and the application's user-id getter. The screen needs to compile and behave as before: it validates nicknames, refreshes the home screen's points after sign-up, and binds the push client to the new user.

Right now Register_personinfoActivity validates the nickname with StringUtils.isValidNickName. After a successful registration it calls setUserId on the home activity obtained from ActivityTracker, then binds push with app25.getUserId(). Elsewhere in the app those names have moved. The application object exposes getUid(). HomeFragmentActivity now takes a user id through fetchPoints, which the session callback's refresh also uses. StringUtils is being reorganised, and its nickname check is hasNoSpecialChars. So I update this screen's calls to match instead of adding back shims under the old names. That keeps one name per concept across the codebase.

The nickname_special message still fits, since the check is about special characters. Empty and under-2-character nicknames are still caught first. One edge case: getHomeActivity() could return null if the home screen was never registered. HomeFragmentActivity now registers itself with setHomeActivity, but that path is probably worth a look. A test should check that registration triggers fetchPoints with the response's user id and that push binding uses getUid().